When the speech request dispatcher is started twice in quick succession, before its request queue's loop has had a chance to run, the text never gets requested. Starting it twice early should still send the text request and reach the normal completion path.

The test I'm writing sets up a RequestQueue and a RequestDispatcher with a fresh RequestConfig and no listener. It sets TEXT, calls start2 twice back to back, and expects the completion log "idx: -4, err_no: 0". Today that line probably never appears. My guess is that the second start2 cancels or resets the work queued by the first before the loop runs, or that some already-started flag makes the real request get dropped. I still need to read start2 and the queue code in the other files to find the actual cause. Whatever I change, a duplicate early start must not drop the pending request.

One option is to have start2 return early when a start is already pending. Another is to let the second call replace the first cleanly. Either is fine, as long as exactly one request with the set text goes out. The test should only check that completion is reached, then call queue.quit so the loop does not keep running after the test.